The clone-from-video screen's upload callback no longer fits the reworked screen. Its completion handler posts through a layout view that the screen no longer uses for this purpose, and its error path goes through an outdated dispatcher. After conversion, both success and failure must still reach the screen on the main thread.

Right now `onError` hands the message to the activity's `runOnUiThread` using an `IndexedRunnable` of kind 9. `onFinish` calls `postDelayed` on `binding.contentLayout` with a `TaskRunnable` of kind 7 that carries the converted file, after 2000 ms. The worker task that starts the conversion already sends its own failures for this activity through `TaskRunnable2`. I want the error path here to use that same dispatcher, keeping kind 9 and the error string. I still need to check that `TaskRunnable2` handles kind 9 with an `UploadCallback` target and a String argument the way the old runnable did.

For the delayed completion, the view only serves to reach the main looper. I post through `binding.progressContainer`, which is probably the view on screen while the conversion runs. I keep the delay, the kind and the file unchanged. The comment above it still names `contentLayout`, so it needs updating too. A test should check two things: the error message reaches the UI-thread handler, and the file is handled about 2000 ms after finish.